BuddyData keeps two short fields named `year` and `rating`. For a buddy, one actually marks what kind of entry it is (a value of 2 means a chat room or group) and the other holds presence or availability. These names mislead anyone reading the buddy-list and chat code. Rename them so the names say what the values mean, with no change in behaviour.

In this screen, `setYear((short) 2)` is used on entries built from another buddy array, and the list item code reads `getYear() == 2` to show the group icon, the "Rời nhóm" menu and the alias. So "year" is really the entry kind. `setRating`/`getRating` is copied from a fresh buddy into the current one. In the list item the value is read as `availability`, and values 1, 2 and 3 pick status icons, so "rating" is really presence. I rename them to `kind` and `presence` across the field, getter and setter instead of adding wrapper methods. Old aliases would leave two names for the same data.

Every caller has to move together: the stream reader in AppState, which keeps its read order, ConversationController, MainCanvas's `addBuddyConversation` calls, BuddyListItem, and the two sites in this file. Any other callers still need a search. A test should confirm that deserialization fills the same slots as before, and that a kind-2 entry still draws as a group.